The goal celebration debug screen no longer works. Its view model is out of step with the repository, team service, notification and state APIs it calls. Picking a competition, a scoring team, a player or a score from the screen changes nothing. The teams of the default competition are never loaded.

The screen should build against the current APIs. Choosing a competition should reset everything below it and load that competition's teams. Choosing the scoring team should load its squad and set sensible starting scores. Both buttons should send a test goal notification, so testers can check the celebration from the debug menu.

Right now the view model builds its competition list from `rsRepository.localDataSource.competitions()` and filters it with `getContentV2(contentType = ...)`. It reads team logos straight off the team (`bigLogoUrl`, `countryCode`) and builds `EmotiveGoalNotificationData` with argument names like `bgImageResource`, `homeClubLogo`, `scorerName` and `isPremiumUser`. It then hands the event to `handleNotification`. It also reads state fields named `selectedHomeTeam` and `selectedAwayTeam`. The content composable now reads `selectedhomeTeam`, `selectedawayTeam`, `teamsList`, `playersList` and `competitionsList`. The team colour goes through unclear helpers `b` and `j` and falls back to `Color.n`. None of this lines up with the current signatures. So the job is mostly bringing each call onto the names the other code expects: `getCachedCompetitions`, `getContent2(type = ...)`, `loadSquad(seasonId, selectedMatchPhase, listTypes)`, `getTeamsBadgeUrl`, `logoHolder`, `uniqueId` with `tracking = null`, and `sendNotification`.

Two of these are more than renames. `loadTeamsForCompetitions` returns a map whose values I take to be team lists. With `values.toList()` I end up with a list of lists, and `distinctBy { it.id }` doesn't make sense on that. It needs `flatten()`. The squad result no longer has `fieldPositionGroups`. Its `squad` probably mixes several item kinds, so I keep only `FieldPositionGroupDataModel` entries before taking their players. The colour becomes `Color.parseColor(it)` with `Color.Transparent` as the fallback, and that is passed straight in as `teamColor`.

The other half is behaviour. The content composable now takes the fragment and routes actions 0 to 6 through `SelectionCallback`. The fragment exposes its `viewModel` as internal, so the view model needs an entry point per action. I add `onCompetitionSelected`, `onScoringTeamSelected`, `onPlayerSelected`, `updateHomeTeamScore` and `updateAwayTeamScore`. Team selection already exists. A new competition must drop teams, players and every selection, because the old ones belong to another competition. A `copy` that forgets one field would leave stale data behind. So I build a single `emptyState(competition)` that sets every field explicitly, and use it both for the initial state and on competition change. That keeps the two from drifting apart.

Picking the scoring team clears the player list and the chosen player, then loads that team's squad. It also seeds the scores at the lowest values the goal allows: 1 for the scoring side and 0 for the other. Home is decided by comparing the id with `selectedhomeTeam?.id`. If no home team is chosen, or the id matches neither side, the goal counts as away.

Ordering matters because `state` is a lateinit set inside the init coroutine. Anything that reads it earlier throws. The initial `loadTeams()` therefore goes inside that same coroutine, after `state` is assigned, rather than at the end of `init`. Otherwise the default competition would never get its teams, since only a picked competition triggers loading. The buttons now call `sendTestNotification` with `selectOnlineImages` true for the placeholder and false for the player image. The view model keeps treating true as "no local player image URL".

A test should pin down the following. `onCompetitionSelected` resets every field except the chosen competition and the competition list. `onScoringTeamSelected` yields 1–0 for the home id and 0–1 for the away id, with the player cleared. Teams from several map entries come out flattened and de-duplicated by id. Only field-position groups contribute players. The sent event carries `uniqueId` "random_test_id", null tracking, and `isFullVersion` taken from the goal celebration content.